Two calendar problems need fixing. When I page to the same month a year ahead, it shows the day I picked this year as already selected. That is wrong, because that day belongs to a different year. Also, picking the 31st and then viewing a shorter current month should not crash. Separately, editing a note to remove its reminder should cancel the alarm that was already scheduled.

In MonthView the preselection runs whenever currentMonth equals today's month. It never looks at the year, so the same month next year also gets the remembered selectedDay, or today, marked as selected. It also indexes dayViews[day] directly with no bounds check. A remembered index of 30 (the 31st) then runs past the end in a shorter month. My fix adds the year to the condition, so only this month of this year preselects. I also guard day against dayViews.size so an out-of-range day is simply not selected. I am not trying to clamp it to the last day, because that would mark a day the user never picked.

In CalendarNotesTest I want a test that picks day 1, pages a year forward, and asserts that dayView(1) is not selected. In the existing edit test I also set the reminder spinner back to position 0 before confirming. Then I assert that AlarmManager has no next scheduled alarm, which pins down that clearing the reminder cancels the one already set. Whether the note-saving code already cancels it, or needs a change, still needs a look.